Undo and redo in the logo editor need to rebuild the canvas from a recorded state. Text layers must come back exactly as they were. Today the restore step builds text stickers from a different sticker type than the one the canvas records and redraws. Its property accessors are cryptic, so it is unclear that every style is carried over. Restored text should keep its wording, font, size, alignment, colours, shadow, outline, rotation, background, gradient or texture, emboss, curve and lock state. Elements with no image path should still be left out.

The restorer walks the sorted sticker ids and looks each one up in the map. An ElementInfo becomes an element sticker through CreateLogoActivity.createElementSticker, unless s9.j_2.Y returns true for its path. A TextInfo becomes a TextSticker from the com.xiaopo.flying.sticker package. Every property is then set through single-letter members such as j0, T0, X, k0, e0 and Q. Gradient selection uses U0, with a non-empty V giving 2, both Y and Z nonzero giving 1, and anything else 0. A curve block keys on q0 and N0 and finishes with a fixed sequence of calls.

The problem is the type. The activity now records undo history from app.drawable.TextSticker, reading styleData and toStickerState. StickerViewRefresher checks for that same type and positions it from styleData.posX, posY and rotation. A sticker built from the library class would not match that branch, so restored text would probably never reach the canvas. StickerMapBuilder now keys texts by textId, so the restorer and the recorder need to share the app's TextInfo and TextSticker. I'll switch both imports.

I plan to translate each call one for one to the app type's named members and keep the order exactly as it is. It is tempting to tidy up along the way: shaderAsset is assigned twice, buildLayout and refreshCurve are called repeatedly, and arcAmount is set and then passed straight back into setCurveAmount. I'll leave all of that alone. Layout depends on size, typeface and letter spacing being set first, and the curve has to be refreshed after a rebuild. Reordering risks subtle visual drift between what was recorded and what comes back. For the element check, I'm reading s9.j_2.Y as a null-or-blank test and replacing it with isNullOrBlank. That reading still needs confirming against the helper before I rely on it.

Several edge cases need to keep behaving as they do now. A non-empty texture wins over a gradient even when both gradient colours are set. A gradient needs both gradientColorStart and gradientColorEnd to be nonzero. backgroundMode is always forced to 2. underline and locked are on for any nonzero value. A skipped element shifts the positions of later stickers down, because StickerViewRefresher hands each sticker its list index. The final setCurve call force-unwraps curveValue while the earlier checks allow it to be null. That behaviour is unchanged here, but it still needs a look.

Other places have to move with this. StickerViewRefresher should use removeAllStickers and addSticker and read the info and styleData positions. It should then call activity.refreshLayers instead of the loading helper. StickerMapBuilder keys on textId and compId. UndoLoadStarter sorts the ids plainly and launches on Dispatchers.IO. UndoDataLoader runs under whenStarted. The activity needs loadTypeface, the textingR and elementaryR lists, and the history that fills them. I'll also check that every member I name exists on app.drawable.TextSticker with matching parameter types, for example setGradient's three arguments and setOutlineIndex.

A test should round-trip a text sticker through onStickerChanged and then undo or redo. It should assert that text, font, size, alignment, colours, shadow, stroke, rotation, background, emboss values, curve and lock survive. It should also pin down three behaviours: texture taking precedence over a gradient, the zero-colour fallback to gradientMode 0, and a blank-path element being dropped with later stickers keeping their relative order.